The alerts dialog misbehaves in two cases. When a session confirmation ("Did you smoke?") is answered with Close and the next queued item is a plain alert, that alert does not behave as a plain alert: leftovers from the confirmation carry over to it, so its Close may not simply end the dialog. A single local message, such as "Band is charged", shown on its own cannot be closed at all. Close should reject the session once, then end a plain alert or a local message cleanly, leaving no dialog behind. A regression test should cover both cases.

In ShowAlertsFragment the Close handler begins by reading notifications.get(mServerIndex).getShortSessionDTO(). A dialog opened for one local message gets only the MESSAGE_TO_SHOW argument and probably never fills notifications, so that first read fails before anything else runs, and Close does nothing useful. Separately, when the dialog moves to the next server alert, the comment there says that confirmType and the OK button's visibility keep their previous values when alertConfirmNeeded is false. A plain ALERT that follows a CONFIRM_SESSION therefore inherits SESSION_CONFIRM. Its Close then goes down the session branch again instead of just ending the dialog.

The fix is narrow. In the Close handler, I treat a missing list as "no session" and take the short session only when notifications exists. That way a local message falls through to plain dismissal. When each message is set up, I reset confirmType to null and hide the OK button right after its metadata is parsed, so every alert sets its own state. I prefer this to patching the session branch with extra checks against the previous alert, because the real fault is state carried across alerts, and a reset at one point covers every ordering. The comment about values carrying over is wrong after this and has to be rewritten.

Edge cases. The session branch still dereferences shortSessionDTO when confirmType is SESSION_CONFIRM. That is fine, because a local message never sets that type once the reset is in place. The confirmation must still send exactly one REJECTED update. The plain alert after it must not send a second one, and it must still end the dialog, which is tagged "sent_pushes".

The test registers a user, opens MainActivityNew and sends a smoking session so there is a real sessionId. It queues a plain ALERT and pushes a CONFIRM_SESSION for that session. The dialog should first show "Did you smoke?". After Close it should show "Time to walk" with the dismiss button GONE. After a second Close and idling the main looper, no "sent_pushes" fragment should remain, and the backend's last session should read REJECTED. The test then shows a ShowAlertsFragment with only MESSAGE_TO_SHOW set to "Band is charged" under the tag "local". It checks that the text is shown, clicks Close, idles the looper and asserts that the fragment is gone. I need new imports: assertNull, Bundle, View and ShadowLooper.

I'm making other fixes in the same pass, each with its own test: list refresh, SOS countdown, home card progress and goal listeners. They are independent of this dialog. The list refresh and SOS countdown tests share explicit ShadowLooper idling with this one, because so much of this flow is posted to the main looper.